The charging check popup has two gaps. If the user closes it with the back key, no result is ever reported: the battery listener stays registered and the test flow waits for an answer that never arrives. A phone that is plugged in and already full also never passes, because only an actively charging status counts as success. Closing the popup without an answer should count as a failure and should stop the battery listening. A full battery should pass like charging does. A plugged-in phone that is not charging should show the failed state.

ElectricizePop registers mbatteryReceiver for ACTION_BATTERY_CHANGED when the popup is built. Today only BATTERY_STATUS_CHARGING leads to success: the receiver unregisters itself, and a timer then reports success on electricize_action. Tapping the row reports failure. Other statuses go through setFAIL, which only repaints the row. Nothing handles a dismissal that comes from the back key. The PopupWindow is focusable, so back closes it, but the receiver stays registered and no broadcast goes out. The caller probably stalls on that step. A fully charged phone on the charger reports BATTERY_STATUS_FULL, never CHARGING, so it can never pass.

The sibling popups, CallPop and ShakePop, handle back by clearing their dismiss listener inside each button and calling cancalBtn.performClick() from onDismiss. That pattern fits poorly here. Dismissal can also come from the success path after the timer, and I would have to clear the listener on every path. The receiver's registration state already marks whether a result has gone out, because every result path unregisters first and the comment at the registration says so. So in onDismiss I try to unregister. If that throws, a result was already sent and I return. Otherwise I send the fail action myself. Treating FULL the same as CHARGING is a one-condition change. I also switch the else-if that calls setFAIL from BATTERY_STATUS_UNKNOWN to BATTERY_STATUS_NOT_CHARGING, so a plugged-in phone that is not charging shows as failed. I'm inferring the reason for that branch change rather than confirming it.

The risky edge is ordering in the tap handler and in the timer's finish. If either calls pw.dismiss() before it unregisters, onDismiss would unregister first and send fail. The handler's own unregister would then throw and be caught, and the failure would be sent twice. On the success path the result would even be wrong. I still need to check that both paths unregister before dismissing, and reorder them if not. I also update the comments on registration lifetime and on the success condition.

A test should pin down four things. A back-key dismissal sends exactly one fail broadcast and leaves the receiver unregistered. A FULL status behaves like CHARGING and ends in success. A dismissal after success or after a tap adds no extra broadcast. A NOT_CHARGING status shows the failed state without sending a result.